The names around score and level persistence mislead readers. The MainCanvas field that holds the level store is called `menu`, the high-score store class is `ScoreStore2`, and several locals use names like `DateTime`, `lower`, `higher` and `diff` that don't say what they hold. Renaming them should make the code readable without changing behaviour.

Right now MainCanvas keeps two stores. One is `scoreManager`, a `ScoreStore2` that filters and sorts high-score records. The other is `menu`, a `ScoreStore` that saves and loads the unlocked level count into `levelCount`. The name `menu` on a menu canvas hides that it persists levels. `ScoreStore2` says nothing about how it differs from `ScoreStore`. Inside `ScoreStore`, the data streams are called `DateTime`. The comparator's parameters `lower` and `higher` wrongly suggest an order is already known, which its own doc comment then contradicts.

My plan is a pure rename: the field becomes `levelStore`, the class becomes `HighScoreStore`, and the locals become `out`/`in`, `candidate`, `rec1`/`rec2` and `score1`/`score2`. The comparison logic and return values stay the same. Every caller of the field has to follow, including MainCanvas's own `loadLevel` calls, GameCanvas's `saveLevel` on level-up, and the GameTest cases. The tests should still check that a saved unlock count reads back through a fresh `ScoreStore`, and that finishing a level raises `levelCount`.